The app's AI image expansion flow can only run as "AI expand". There is no way to replace a photo's background from a text description. Users want an AI background feature: they pick a photo, describe the new background, and get a generated result. That result should be tracked in the works list the same way expand results are. Today the task creation code always sends the expand function and never sends a prompt. It also always saves the resulting work as the expand kind, so a background feature cannot be built on it.

Right now `createAIFilterTask` in `AIImageExpansionViewModel` calls `apiService().pDiagram` with `targetType` hard-coded to `TargetType.TARGET_AI_EXPAND_IMAGE.value`. It passes only the init image URL, the ratio and the range. No prompt goes to the server, even though `AIDrawParam` can carry one. After the task is created, `handleTaskCreationSuccess` builds the `AIImageData`, writes it through `insertWork` on the IO dispatcher, and hard-codes `imageType = 3`. An AI background screen that reuses this view model would therefore start an expand task, lose the user's description, and store its work as type 3.

I'd rather parameterise this view model than copy it into a new one. Upload, task creation, error handling and the record insert are identical for both functions; only the function id, the prompt and the stored image type differ. I'll give `createAIFilterTask` a `targetType` argument that defaults to the expand value, so the existing expansion screen needs no edits. I'll always pass `requestData.prompt` to `pDiagram`. Expand callers probably leave it empty, but I still need to check how the API treats a null prompt. `handleTaskCreationSuccess` will take an explicit `imageType`. Inside the `apply` block it must assign `this.imageType`, because the parameter shadows the property. The mapping is 1 for `TARGET_AI_BACKGROUND` and 3 for anything else. That matches the works list filtering background results as type 1, which I should double-check.

Beyond this file, the new background activity calls the method with `TARGET_AI_BACKGROUND`, and `pDiagram` must accept a prompt. A test should pin down that the default path still sends the expand target and stores type 3. It should also check that the background target sends the prompt and stores type 1.